The match listener still does what it should, but its code is hard to read and easy to misread. The static setup creates values that are never used. The respawn counter stores its value in a variable called killCount. The helpers that look up counts go through pointless temporary variables. Loops over online players walk the array by hand. Player objects get needless aliases. I want this class tidied in the same way as the other listeners, with no change at all to what players see. That means the counters, chat cooldown, broadcasts, match start and kit selector must all behave exactly as they do now.

Right now the static initializer of MatchListener starts with two bare `new ArrayList()` expressions and a `Boolean.valueOf(false)` whose results go nowhere. Only after those does it set up mutedPlayers, killCounts and respawnCounts. getRespawnCount and getKillCount put the containsKey result into a boolean named killCount, unbox into an int j, and return j. incrementRespawnCount and incrementKillCount both declare `int killCount = 0` and then assign it from a ternary that itself contains a second `killCount =` assignment. In the respawn case the variable is even misnamed. None of this changes behaviour, but it makes the counting logic look more complex than it is. The misnamed variable also invites someone to confuse the two maps.

The fix is to say what the code means. Each getter becomes a plain containsKey check that returns the cast value or 0. Each increment becomes one declaration from the ternary: the stored value plus one, or 1 when the name has no entry yet. I'll call the respawn variable respawnCount. The maps are raw types, so the `(Integer)` casts stay. The cast binds tighter than `+ 1`, so the arithmetic is unchanged. Lookups stay keyed by player.getName(), and the existing comments about name changes and the first increment remain true.

For the loops, the match-start method and broadcastToAll each copy getOnlinePlayers() into a local array, keep a length and an index, step through with a while loop, and end in a redundant `return`. An enhanced for over Bukkit.getServer().getOnlinePlayers() or Bukkit.getOnlinePlayers() visits the same players in the same order. That matches the rewrite already done in the other listeners, GameEventListener and PlayerVisibility. I'm not converting to streams or pulling out a shared helper. The goal is readability with the smallest surface, and a shared utility would reach beyond this class. The chat cooldown's `Long.valueOf(...)` can become the plain long sum, which autoboxes to the same Long in chatCooldowns.

giveKitSelector and onPlayerJoin both copy player into a local called gameResetPlayer and then use the alias. Using player directly is clearer. In onPlayerJoin everything else stays in the same order: the inventory clears, giveStarterItem with the chest named KIT SELECTOR, the WITHER_SPAWN sound at 4F/4F, and updateInventory.

For edge cases, a mapped value that is null would throw on unboxing both before and after. The containsKey guard is unchanged, so nothing new can fail there. For-each over whatever getOnlinePlayers returns compiles against an array and iterates it identically. The leftover statements in the static block had no side effects, so dropping them changes nothing at load time. No callers need touching, because every changed method keeps its signature and visibility.

A test should pin down that the behaviour is unchanged. getKillCount and getRespawnCount should return 0 for an unseen name, 1 after the first increment and 2 after the second. The two maps should stay independent. chatCooldowns should hold a time about 3000 ms ahead after a message. broadcastToAll should deliver the message once to each online player. Match start should still disable flight and add every online player's name to TournamentStarter.participants. A joining player should get the kit selector chest and the sound.